The shipping address screen breaks once there is more than one page of addresses. Scrolling down keeps requesting the first ten addresses again and never reaches later ones. A refresh does not start the pages over. Deleting the address that is currently selected or marked default leaves the screen pointing at an address that no longer exists. The list should page correctly and keep a valid selection after deletes.

The load-more path sets isLoading, bumps page, and then calls getShippingAddressListAPI(false, 0, 10). The offset is hard-coded to 0, so every scroll loads the first ten rows again. I'll derive the offset from the page counter as (page - 1) * 10, which matches the page size of 10. The refresh path clears viewModel.addressList and notifies the adapter, but it never resets page or isLoading. So after a refresh the next load-more would use a stale offset, or be blocked if a load was still flagged as running. I'm resetting page to 1 and isLoading to false there. Putting the offset in the call itself is simpler than keeping a second offset variable next to page.

On delete, the code already clears preSelectedId when it matches the removed address. It does not touch viewModel.firstDefaultAddress or viewModel.selectedAddressId. I'll zero firstDefaultAddress when it matches. When the selected address is the one being deleted, I'll point selectedAddressId at preSelectedId, recompute isDefaultAddress for every row, and notify the adapter before removeItem runs. The existing fallback after removal then applies. Tests should check that the second page requests offset 10, that a refresh restarts at offset 0, and that deleting the selected or default address leaves no dangling id.